Two problems with speed test runs on the dashboard tab. First, a run's saved record takes the connection type from when the tab opened. If Wi-Fi connects after that, a Wi-Fi run is saved as mobile data. Second, if the server goes away after a successful run, pressing start can still go ahead with the old run's token. A run that cannot reach the server should show the retry message and save nothing.

In DashboardFragment, m_strNetType is read once when the view is created. The start handler re-reads only the integer type, through MobileUtils.getNetworkTypeToInt, for the mobile-data guard. So the string that goes into the record keeps whatever the tab saw when it opened. I'll refresh m_strNetType at the top of the start path, before the guard. The saved record then gets the type of its own run. I'll also reword the view-creation comment to say this.

The stale token is in SpeedTestClient.conTCP. It opens the socket, swallows exceptions and always returns 0. On method 16, if the stream ends before TEST_BEGIN, m_strToken is left as it was. A failed connection therefore leaves the previous run's token in place, and the run probably carries on as if it had connected. Clearing m_strToken at the start of conTCP makes a failed request end with a null token. That should lead into the "can't connect to server. please retry" path, though the start handler's null check needs a look. I prefer this to checking the return value, which is always 0.

I'm adding two tests. The first starts on mobile data, allows data networks, switches to Wi-Fi, runs, and expects exactly one record with WiFi and LabNet. The second runs against a local server, closes it, presses start and expects the toast. It then presses start again and expects the record count to stay at one.